The login helper's code is hard to follow: its dispatch method for the auth-type "2" path has a name that says nothing about what it does, and it reads the SIM's IMSI through its own provider instead of the project's shared device utilities. I want clear, descriptive names and a single IMSI lookup for the whole app, with no change to how login requests are routed or how cached pre-login data is reused.

Right now `AuthnHelper` checks the cached "prephonescrip" and compares the current IMSI, read from `SimInfoProvider.getInstance(context).getImsi()`, against the stored "preimsi" and "pretimestamp" before dispatching. Auth type "2" is sent to `ActionDispatcher.dispatchTwo` with logintype 2. Every other type goes to `dispatchOne` with logintype 1 and keeps its text in "authtypeoriginal". `dispatchTwo` only says which branch it serves, not that it starts a login. The same cleanup is under way nearby: `onResult` becomes `onAuthResult`, `access$2900` becomes `hideLoading`, and `buildResult` becomes `create`. So I'm renaming it to `startLogin` outright rather than leaving an alias, and fixing the comment that names it.

For the IMSI I'll call the shared device helper and drop the `SimInfoProvider` import here. The risk is a behaviour shift: if the helper returns null or an empty string where the old provider didn't, the comparison with "preimsi" could change whether the cached scrip is reused. I need to check that, and also update any other callers of `dispatchTwo`. Tests should pin that auth type "2" reaches `startLogin` with authtype "2" and logintype 2, that other types still go to `dispatchOne` with the original text preserved, and that a matching IMSI still takes the cached path.